Tapping a gift in the gift window sometimes shows the wrong description. The second description should be used only when the gift that was actually tapped is in the local database and has one. Otherwise the earlier text should stay, so the text always matches the selection.

In the item click handler, the database lookup through App.dbUtil.loadCurGiftById and the empty check on the second description both use `gift`. The value written into window.selectedDesc, though, comes from window.gifts.get(position).getDesc2(). So the condition is judged on one object and the text is taken from another. If `gift` is not the tapped item (I still need to check where it is set), a tapped gift with no desc2 can end up with an empty description. Or a tapped gift that has one can fall back to the old text.

The smallest fix is to have the lookup and the check read the same entry, window.gifts.get(position), that the assignment already uses. I could instead reassign `gift` to the clicked item. But `gift` may feed other logic in this handler, such as the precious icon handling above, so I don't want to change its meaning. The position comes from the adapter, so it should be valid for window.gifts. A test should tap an item whose desc2 differs from `gift`'s and check the shown description in both cases: desc2 present and desc2 empty.